ActivityMain has several confusing names that make it hard to maintain. The dialog's description field is spelled "eidt". The helper that starts OtherActivity with a single string extra is called IntentTest, which sounds like test code. Both item-click listeners use the generated parameter names arg0 to arg3, and the mainClickListener comment refers to "arg2". Please rename all of these to names that say what they are. Behaviour must stay exactly the same: the same activities start with the same "tabsId" values, and the upload dialog works as it does now.

ActivityMain keeps the description EditText from the showlistdialog layout in a field named eidt. It looks it up by R.id.Edit_Name, makes it visible once an .mp3 is picked, and reads its text as pacName when upload is clicked. Two paths start OtherActivity through a private helper, IntentTest. That helper builds an Intent, sets the class and puts a single string extra. The local_mp3 button passes "tabsId" with "0", and mainClickListener passes the ring id it gets from ringlist. The two OnItemClickListener implementations keep the placeholder parameter names arg0 through arg3. pacNameListViewListener already uses parent and position for two of them.

None of this is a bug. It just makes the code harder to read. "eidt" looks like a typo, and a search for "edit" won't find it. "IntentTest" sounds like throwaway test code, while the method's own doc comment describes a real navigation helper. The argN names hide which value is the adapter position. The comment in mainClickListener even has to say that arg2 is the grid position.

I'm only renaming, with no restructuring. The field becomes edit. The helper becomes startWithExtra, which says what it does and matches its comment. The listener parameters become the standard parent, view, position, id names from AdapterView.OnItemClickListener. I'll keep IntentTest as a private method and not inline it, because it has two callers and a doc comment that still applies. The mainClickListener comment loses the part saying arg2 is the grid position, since the name position now says that. I'll keep the parts that still matter: the lookup assumes ringlist is in the same order as the grid, and a tap before work() runs throws. That hazard stays in place, and the comment should keep warning about it.

All the renamed identifiers except the package-private eidt field are either private or members of inner classes, so every reference to them sits inside this class. That covers the field declaration, the findViewById assignment, setVisibility, getText, and both helper call sites. I still need to check that no other code in the project uses the eidt field or IntentTest. Java field renames don't change the layout XML, because the view is still found by R.id.Edit_Name. The same kind of tidying is happening alongside in MusicPlayer and in the download tasks' onProgressUpdate parameters. I'll keep this class consistent with that, but nothing here depends on it.

Since behaviour shouldn't change, the most important check is that the class compiles with no dangling references. After that I'd confirm by hand or with an instrumentation test three things. Tapping local_mp3 starts OtherActivity with tabsId "0". Tapping a grid item passes the ring id at that position. In the upload dialog, choosing an .mp3 shows the edit field, and an empty description still triggers the "描述不能为空" toast.